The conference's leader access code is exposed under the vague accessor `getVanity()`, and `ScheduledConference` stores it in a field called `mode`. So code that builds leader links, join requests and share text is hard to read against `getParticipantVanity()`. The leader code should be named for what it is, with no change in behaviour.

Today `Conference.getVanity()` returns the leader's vanity code. It is used in the access lines and leader URL in the details adapter, the join and open-window requests that pick leader or participant privileges, create and delete requests, sharing text, and the analytics gate on meeting creation. In `ScheduledConference` the value is held in a field named `mode`, set through `setMode` and copied from `copySource.getVanity()`. The names hide that this is specifically the leader code, so a reader can easily mix it up with the participant code. I'll rename the interface method to `getLeaderVanity()` and rename the backing field and setter to match.

I'm choosing a straight rename, not a deprecated alias, so that no caller keeps the ambiguous name. Every implementer and caller has to be updated, including callers of `setMode`, which probably live in the parsing code and still need a look. The request parameter names such as "vanity" and "mod_vanity" stay unchanged, so what goes to the server does not change. A test should check that the leader and participant values stay distinct. It should also check that a blank leader vanity still produces participant privileges.